The ranks screen adapters, including the rank selection criteria list, no longer fit the shared adapter base and view holder package. They still import the old view holder location and override view holder creation with an outdated signature. They should compile against the current base again so the ranks screen builds and shows its criteria rows.

Today RankSelectionCriteriaAdapter imports BaseViewHolder from the viewholders package. Its onCreateViewHolder takes a RecyclerView parent and returns a plain RecyclerView.ViewHolder. That shape no longer matches BaseBindingAdapter, which is typed on RankSelectionCriteriaViewHolder, and BaseViewHolder now lives under holders. I am keeping the body as it is: it ignores viewType, inflates item_container_rank_selection_criteria through the inflate extension, and wraps the view in RankSelectionCriteriaViewHolder.

The fix is to take a ViewGroup parent and return the concrete RankSelectionCriteriaViewHolder. Keeping the wide RecyclerView.ViewHolder return type would mean a cast somewhere else. The RecyclerView import then goes unused and can be dropped. RanksViewPagerAdapter and RankBodyAdapter need the same treatment. The pager adapter also has to use containerView and the lfOwnerScope parameter for clicks, and the body adapter should call the named Lottie methods. A test should check that each adapter creates its own holder type from a ViewGroup parent and binds items.